Several listeners and tasks copy their `activity` field, and sometimes other fields, into local variables before using them. This adds noise and makes the handlers harder to read. The handlers should use the fields directly, and what they do must not change at all.

In `PlayButtonTouchListener.onTouch`, right after reading the action, the method copies `this.activity` into a local `mainActivity`. It then uses that local everywhere. On action 0 it swaps `tapButton` to the pressed drawable. On action 1 it restores `ic_gold_button`, checks `checkInternet`, and calls `AdsUtility.showInterstitial` with a `MainPlayLauncher`. The same copy-to-local habit shows up in the toolbar listener, the play action listener and `GamesLoadTask`. Those also copy `kind` and `actionId` into locals before the switch.

The alias holds nothing, so I will reference `activity` directly. That is cleaner than renaming the local, or keeping it and tidying the code around it. It is probably safe because the field is only read here and is never reassigned mid-method, though I should confirm it is final. The branch structure and return values stay exactly as they are. This is only a readability cleanup, so existing behavior tests should still pass. A touch-event check on actions 0, 1 and others would confirm that the image swaps and the false return for other actions are unchanged.